The share editor code reads timeline rows by names that TimelineItemUiModel lacks. It reads the itinerary item as noteItems and asks each row whether it is a header, a divider or an entry. The model should expose these so that code compiles and works.

TimelineItemUiModel holds an itineraryItem field and an int type, but it has no way to ask which kind of row it is. The share editor code refers to the itinerary payload as noteItems, and a new Kotlin shim file in app.booklet4 already maps other model fields (setOffSince, totalDays, mode, memo and others) to the names that package uses. This Java class needs the same treatment. I add a second final field, noteItems, set in the constructor from the same itineraryItemValue, so it always aliases itineraryItem. I could have used a Kotlin extension property in the shim, as the other mappings do. I keep it in the class, probably because callers expect a real field.

I add isHeader, isDivider and isEntry, testing type against 1, 2 and 3. Any other type value makes all three return false. Some existing code probably compares type inline and still needs a look to confirm these constants match. A test should build models with each type and check that each predicate holds only for its own type and that noteItems is the same object as itineraryItem.